Several activities check or set activity results with a bare -1, and comments have to explain that it means RESULT_OK. That makes the result handling harder to read and easy to get wrong. The checks should use the named Activity result constant, so the code explains itself without those comments.

In onActivityResult, the TAKE_PICTURE branch accepts a photo only when Bimp.tempSelectBitmap.size() is below 4 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The same literal is used in related places: GoodsEditActivity's SUPPLIER branch, GoodsSupplierActivity's setResult, and EditTextAreaActivity's intent(). Each of these sets or checks a result with -1, and most carry a comment repeating the meaning. I replace the literal with RESULT_OK. The value is the same, so behavior does not change. I also drop the "-1 is RESULT_OK" part of each comment and keep the rest, such as the note about fewer than 4 pictures.

I change producers and consumers together, so a sender and its receiver always use the same constant. Other screens probably use -1 too and still need a check. No test can see a change here. The most a test can do is confirm that the photo branch still runs on RESULT_OK, skips on any other result code, and stops accepting at 4 pictures.